The user info refresh in UserInfoDB has rough edges. The cached UserInfo may look stale to other threads after a background update. A null failure message can crash the logging call. Each refresh leaves an executor running. I want the refresh to be reliable and to stop leaking threads.

The refresh method creates an executor and submits a task that fetches user info. On success the task writes the userInfo field, and on failure it logs the message and notifies userInfoDbCallback. The field is written from the executor's thread but probably read from the main thread. As a plain field there is no visibility guarantee, so I'm making it volatile. A lock would also work, but the field is just a reference swapped whole, so volatile is enough. Log.e throws on a null message, and the failure callback may well pass null, so I wrap it in String.valueOf.

The executor is never shut down, so every refresh can leave a thread alive. Calling shutdown right after submitting still lets the queued task finish, and it rejects nothing we rely on. I still need to check whether the network callback runs on that executor's thread or somewhere else. A test should check three things: a refresh that fails with a null message does not throw, the callback still fires, and repeated refreshes do not pile up threads.